The Dracoon connection test only checks that opening the Dracoon screen from a chat launches a browser sign-in. It never checks that the screen shows its access-token field and Save button with readable labels. A screen with missing or blank labels would still pass, so the test should also cover what the user actually sees.

Today the test in DracoonActivityTest builds DracoonActivity through Robolectric from the intent the chat screen fires. Besides checking the chat id extra, it only inspects the next started activity: an ACTION_VIEW browser intent and its sign-in Uri. Nothing looks at the activity's own views. The token entry and the Save control could be missing or unlabeled and the test would not notice.

I want the assertion to be about visible words, not view ids. The testing package already has an OnScreen helper. I plan to call OnScreen.shown on the window's decor view with "Access token from Dracoon" and "Save". That is probably how other screen tests express the same check, and it ties the test to what a user reads. I still need to check that the helper matches hint text as well as regular text, since the token field may only show a hint. I'll do these checks right after setup and before reading the started activity. The browser launch doesn't replace the activity under Robolectric, so the order shouldn't matter.